The podcast screens call the shared ad, analytics and title helpers by several different names. This file uses one set (runAfterAd, loadContentAd, Analytics.trackEvent, setActionBarTitle), and sibling podcast activities use others (showBanner, loadAds, Analytics.track, setTitleResource). The helpers now have one agreed name each, so every podcast screen should call those: AdLoader.loadBanner, AdLoader.showInterstitial, Analytics.logEvent and setActivityTitle. Each screen should keep its current behaviour: the banner fills the content ad slot, episodes still open after the interstitial step, and play and refresh events keep the same category, action and label.

This activity uses the ad helpers in three places. When an episode is picked, it sets the current playlist and passes an ActivityLaunchAction for the episode intent to AdLoader.runAfterAd. Both loadAds and onCreate fill the contentAdLayout with AdLoader.loadContentAd. On play (both the button and the saved-state resume path) and on refresh, it calls Analytics.trackEvent with "Podcast", the action and "Podcast24793". In onCreate it sets the title with setActionBarTitle. The other podcast activities name the same operations differently, so the shared helpers are probably being reduced to one name per operation, and the old names here would stop resolving.

I will make a one-to-one rename and leave the logic alone. runAfterAd becomes showInterstitial with the same ActivityLaunchAction. loadContentAd becomes loadBanner in both places. trackEvent becomes logEvent with identical arguments. setActionBarTitle becomes setActivityTitle. I could add thin wrappers that keep the old names, but that would leave the divergence the rename is meant to end, so I am not doing that. The getAnalyticsEvent() and getString(...) calls whose results are thrown away stay exactly as they are, because this is a rename and not a cleanup.

The riskiest point is the episode launch. Whatever showInterstitial does, it must still run the action, including when no ad is ready or ads are turned off. Otherwise tapping an episode would do nothing. I still need to look at its implementation to confirm this. The comment about setting the playlist before the launch still holds, because setCurrentPlaylist runs before the ad call. I also need to check that loadBanner accepts a null layout in the same way the old call did.

This file is not the whole job. Every caller of the old names across the podcast activities and episode screens needs the same treatment, including addCommonMenuItems and resetAds in at least one sibling. A full build is the check that nothing still refers to an old name. Tests should confirm three things: selecting an episode still starts the episode activity with the current playlist set, the banner is requested for contentAdLayout, and play and refresh log the same three strings as before.